The meeting-denial action can only be started by constructing it and calling run() by hand. Unlike the sibling reservation and approval actions, it cannot be handed straight to a coroutine launcher as a suspend block. It should follow the same shape as the others so call sites stay uniform.

Right now DenyMeetingCoroutine is a plain internal class. It holds viewModel, reason and reservationId and exposes suspend fun run(), which sets viewModel.loadingFlow to true and then sends the rejection for reservationId. CancelMeetingCoroutine and many other actions in the project are being turned into objects of type suspend (CoroutineScope) -> Unit, so this one is the odd one out. I'll make the class implement that function type and move the body of run() into invoke(scope) unchanged. I won't wrap it in a top-level function, because the point is to have a value that can be passed directly wherever a suspend block is expected.

The constructor follows the same layout as CancelMeetingCoroutine: reservationId, then an unused nullable Continuation parameter marked @Suppress("UNUSED_PARAMETER"), then reason, then viewModel. Why that extra slot is needed is unclear. Probably some shared construction path expects it, so I'll keep it exactly parallel with the cancel action. The argument order changes, and the scope is ignored. Every caller that builds this class and calls run() needs a look, so it passes arguments in the new order and launches or invokes the object instead. A test should invoke the object inside a scope and check that loadingFlow turns true and that the rejection uses the given reservationId and reason.